The teacher plans and syllabus test walks through LessonDetailsActivity, but it never checks that tapping a page image or an Answer Key entry opens the book viewer. It also reaches the planned work tracker through a view id rather than the visible text. The test should cover these paths so regressions in lesson details navigation get caught.

Right now, once the test reaches LessonDetailsActivity, it taps the `open_tb_ak` view and expects PlannedWorkTrackerActivity. That exercises only one exit from the lesson details screen. The page thumbnail and the Answer Key link, which should open BookModeActivity, are never touched. I want to add both. I'll tap `pageImage#1` and assert BookModeActivity, then go back. I'll tap the second "Answer Key" text match and assert BookModeActivity again, then go back. After that I'll continue to the tracker.

I'm switching the tracker tap from the id selector to `text=Open tb ak`, so the test clicks the label a user actually sees. I'll need to check that text's exact casing in the layout. The `#2` index on Answer Key assumes more than one match on the screen, so it's probably worth confirming which one is the intended entry. The "back" steps must return to LessonDetailsActivity, or the later tap will land on the wrong screen. The existing assertions on the tracker stay as they are.